Several Range requests sent one after another on a single keep-alive connection through the proxy come back wrong. An open-ended range is one byte too long, and a range header missing a bound keeps the value from the previous request. Each request should get its own correct 206, for both HTTP relays and local files.

Right now, when a range has no end, DataSourceHttpOne sets _contentLength to _totalLength - _rangeStart + 1. That overstates it by one, because the real end is _totalLength - 1. The range parser in DataSource also writes _rangeStart and _rangeEnd only when their group matched. So on a reused connection, "bytes=300-" keeps the _rangeEnd from the request before it. I'll make the parser assign -1 when a group is absent, and compute the length as _totalLength - _rangeStart. Clearing the fields in the parser is simpler than resetting them at each request start, because every caller goes through the parse anyway.

To cover this, I want a shared helper in ProxyTestSupport that sends bytes=0-99, then bytes=100-299, then bytes=300- on one socket. For each response it should check the 206 status, Content-Range, Content-Length, and the body bytes. The HTTP relay test should also confirm that the upstream is fetched once for the three forward ranges. It should then check that a range starting behind the read position (50-99) causes a second fetch. The local file test only needs to reuse the helper.